The "mine" screen's grid misbehaves in several ways. Pulling up to load more does not trigger when it should. With no items in the grid, the pull checks hit a missing child view and can crash. The page request sends a derived count rather than the current page index, so paging fetches the wrong data. When cells are recycled during scrolling, a slow image lookup can land in a cell that now shows a different item. The grid should page correctly, survive being empty, and show the right image in each cell.

In canPullUp and canPullDown, the checks call getChildAt on mGV and then read getBottom or getTop. When the grid has no children, getChildAt returns null and this throws. canPullUp also requires isLoadFinish to be true. Going by how pull-up is wired, I think load-more should be allowed only while isLoadFinish is false, so I invert that term. I add a getChildCount() > 0 guard before touching the last child. canPullDown keeps its isLoadFinish requirement. I let an empty grid count as "at the top" by accepting getChildCount() == 0 as an alternative to the top-edge check. Separately, the request method builds a local count from mIndex, decrementing it when mIndex / 2 > 0, and passes that to getMyTVList. I pass mIndex directly, because the request should ask for the current page. The local count is then no longer used and still needs a look.

The image issue is the usual recycled-view race. The adapter clears the bitmap and then asks getPicUrl for a URL asynchronously. If the cell is rebound before the callback fires, the old item's URL ends up in the new cell. Since iv is reused, I tag it with tv when binding and skip displayImage in the callback when the tag no longer matches. Tests should cover these cases: an empty grid must not crash on either pull check; pull-up must be allowed only while isLoadFinish is false and the last item is fully visible; the request must pass mIndex; and a stale callback must not overwrite a rebound cell.